The TCF exercise screen no longer builds because it calls the question picker dialog and its presenters using parameter and member names that no longer match their current APIs. The fragment needs to be brought back in line so that the picker dialog, bookmarking from the dialog and the simulation timer keep working exactly as before, and the screen compiles again.

In ExerciseTcfFragment the bookmark layout builds a QuestionsPickerDialog with named arguments layout and themeId, then calls setup with pickerItems, currentQuestion, currentPosition, isResult, onSelect and onBookmark. It reads presenter.pickerItems as a property. In onResume it calls exerciseTcfPagerPresenter?.getStartedDate(). These names now probably disagree with the dialog and presenter declarations, which use layoutResId and themeResId, items, question, currentNavPosition, onQuestionClicked and onDialogBookmarkClicked, expose picker items through getPickerItems(), and expose the start date as a startedDate property. I fix the call sites rather than add aliases or overloads back to the dialog, since named arguments must match the declaration exactly and duplicate names would only cause confusion. The related flashcards code follows the same pattern, with wordsForDisplay becoming getWordsForDisplay(), so the fragment is one of several callers being aligned.

Behaviour must not change. The values passed stay the same, namely the same question, exercisePosition, isResult flag, picking lambda and onDialogBookmarkSelected reference, and the timer still falls back to 0L when there is no start date. I still need to check whether startedDate is nullable, so the safe call remains correct. Tests should confirm that the dialog opens at the right position, that bookmarking from it still works, and that the remaining simulation time is still computed from the start date.